When a market link answers with a permanent or temporary redirect, following it from the background task fails or misbehaves, because the next hop shows a toast and that needs the main thread. Redirects should be followed reliably, with a fallback to opening the original URL if that hop fails.

Right now the Runnable handed to AsyncTask.execute checks the response code. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it calls kdOpenURL_market directly with the Location header. That call then runs on a background thread. The next hop shows a toast, and a toast needs a looper, so it probably throws or misbehaves there. The outer catch may then fall back in a way that hides the real redirect.

I'll read the Location header while still on the background thread, since that is where network access belongs. Then I'll post the kdOpenURL_market call to dispatchMainQueue, so the next hop starts on the main looper. A Throwable thrown inside the posted Runnable can't reach the outer catch, so it needs its own catch that falls back to kdOpenURL_generic with the original url. That is why url becomes final. If I instead ran the whole task on the main thread, the network call would block the UI, so hopping threads only for the redirect is the better split. A test should pin down that a 301 or 302 reaches kdOpenURL_market on the main looper, and that a failure there falls back to generic opening.